The view-binding classes for the vlogcommon and vlogviewer layouts, including the location component binding, import `ViewBinding`, `ViewUtils`, `NonNull` and `Nullable` from bare `view` and `annotation` packages. They should instead use the standard AndroidX view-binding and annotation APIs. That way they build against the libraries the project actually depends on, and they match what Android's view binding normally provides. The binding behaviour must not change: the same five views are looked up, and a missing one is reported the same way.

Right now the location binding imports `view.ViewBinding` and `view.ViewUtils`, along with `annotation.NonNull` and `annotation.Nullable`. In `bind` it calls `ViewUtils.findChildById(rootView, id)` for `backgroundView`, `container`, `locationComponentTitle`, `locationImg` and `variableComponentLayout`, inside a `missingId` labelled block. The block breaks out on the first null result. Those bare packages don't correspond to the AndroidX artifacts. The AndroidX equivalents are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.annotation`. So I'll switch the imports and replace each lookup call. I could add a local wrapper named like the old helper, but that would keep a nonstandard layer around. Calling `ViewBindings` directly is simpler, and it matches the link, thumbnail preview, side-tap effect and modify bindings that get the same treatment.

The lookups stay in the same order and keep the same null checks, so whichever view is missing first is still the one that triggers the break. `findChildViewById` is generic, so the uncasted assignments should still compile. The modify binding keeps its explicit casts, which are harmless. That file also refers to `R.Id` rather than `R.id`, which needs a separate look. I also need to check that every module using these bindings declares the viewbinding and annotation dependencies. A test should inflate the layout and bind it successfully. It should also remove one required child and check that binding fails with that view's id named.